In the order editor, choosing an option on an order line only records the choice. The line's price does not change. For example, picking "Large" (+5.00) on a mug's "Size" option leaves it at the base price. A new line made from a product also ignores the product's options, so required options get no default choice. Choosing an option should update the line's price. New lines should start with each option at its variation's choice or its required default, already priced, so saved order totals are correct.

Today `OrdersModel.attachToOrder` builds the `OrderItemOption` by hand and posts it without any pricing. `loadProduct` builds a bare `OrderItem` with no options. The merger and resolver classes already do the matching and call `ProductPricing.applyOptionPrices`, so I want those two entry points to delegate to them. The merger, though, is written against an older shape of the option model. It reads `existingOption.files` as the list of selections and passes `name`, `details` and `extra` positionally. The model now carries `type`, `files`, `values` and `selections`.

In `OptionSelectionMerger` I read the prior choices from `selections`. When adding a new option I pass the accumulated list by name as `selections`, so it doesn't land in `files` or `values`. When updating an existing option I keep its `type`, `files` and `values` and replace only the text and selections. `ItemComparator` needs its type argument spelled out for the sort to resolve. For the tax argument I use the same session flag that `ProductOptionsResolver` now passes, `isPreordersEnabled`, so a new line and an edited line are priced the same way. Whether that flag is the right input for `taxIncluded` still needs a look.

Edge cases to watch:
- Deselecting the only value of a multiple-choice option leaves an empty list, not null.
- A choice with no selection still yields null selections.
- The existing option is replaced in place, so option order stays stable.

A UI test should use a product "Mug" at 10 with a required "Size" select: Small (+0, the default) and Large (+5). The new line should save at 10 with Small. Switching to Large should save the line at 15.